The domain season class in com.daltelin.model is getting a name with a domain-model suffix, but the season picker still refers to the old Season name. The picker's coordinator and its UI-model mapping have to compile against the renamed type and behave exactly as before.

SeasonPickerCoordinator runs seasonsRepository.fetchSeasons on the background executor. Its SeasonsRepository.SeasonsCallback override of onSuccess takes a Set<Season>, converts it with toUIMList off the main thread and only posts the delivery through mainThreadHandler. The callback signature comes from the repository interface, so once the model type is renamed there, the override has to name the new type or it no longer overrides anything. I am changing the import and the onSuccess parameter to SeasonDM and leaving the threading and the conversion alone.

The adapter extensions toUIMList and toUIM have to move to SeasonDM too. They keep their mapping of id, name and startDate and their newest-first ordering, so the picker's output is unchanged. I am not adding a typealias for the old name, because a clean rename keeps usages consistent. Other callers of Season in other modules probably still need a look. A test should check that toUIMList still sorts by startDate descending and keeps the set's iteration order for equal dates.